In the "fill all" click handler of the transfer fragment, the integer balance is held in a local called `substring`. The name suggests string slicing, but the value is really the whole part of the prize-points balance, and that misleads readers. Rename it to say what it holds, with no change in behaviour.

The handler takes acctinfo.getPrize_pts_amt(). If acctinfo is non-null and the string is non-empty, it parses the string as a double and casts it to int, keeping only the integer part. Otherwise it uses 0. The result goes into et_shuliang as text. The local holding this is named `substring`, which implies string slicing even though none happens. The comment above it already explains the intent (99.87 becomes 99, empty gives 0).

I'm giving it a descriptive name, wholeBalance, and updating the setText call to match. Sibling fragments 22 and 27 are getting the same cleanup with the same name, so their fill-all handlers will read alike. The expression and its null and empty guards stay exactly as they are, so behaviour doesn't change. A test should pin down that fill-all still writes the truncated integer text and writes 0 when the balance is null or empty.